The homework detail presenter's request method uses parameter names that do not describe what they carry, such as id, grade, subId and deleteImgFile. Callers and implementers are misled about which value goes where. The names should match their real meanings, with no change to types, order or defaults.

Today requestHomeWorkDetail takes a String, a loading status, an Int, two Strings, an Int, a File, an Int defaulting to 0 and a String defaulting to a fixed label. The names describe other data, and the doc comment repeats them. I am renaming these to workType, status, voteStatus, courseRole, type, schListId, downPathFile, studentID and className. This matches the same cleanup in the sign, feedback, teacher-list and course presenters. Every type, position and default stays as it is, so positional call sites keep working. I also rewrite the doc comment to use the new names.

The risk is callers that pass arguments by name. The old className was the fourth parameter; the new className is the last one. Both are Strings, so a named className= call still compiles but now fills a different slot. A named type= call will fail to compile, because type changes from Int to String. I need to search for named-argument calls and fix each one. Implementations should probably rename their overrides too, to avoid warnings about mismatched names. A test should confirm that a positional call still reaches the presenter unchanged, and that omitting the last two arguments gives studentID 0 and the fixed label.